The delete callables type the result of SharedSQLiteStatement.acquire() as SqlStatement, which is not the type Room's shared statements hand back. The binding and execution code should use the statement type acquire() actually returns, so these Room write paths line up with the androidx API.

In RowDeleteCallable both branches, the PlaylistDao delete and the UserProfileDao deleteAll, call acquire() on a SharedSQLiteStatement. Each stores the result in a local declared as SqlStatement, binds rowId at index 1, runs the write inside a transaction and releases the statement in an outer finally. SharedSQLiteStatement.acquire() returns androidx's SupportSQLiteStatement, so the SqlStatement declaration is the wrong type for that call. The fix is to declare the local as SupportSQLiteStatement and import androidx.sqlite.db.SupportSQLiteStatement. I don't want to cast the result to SqlStatement or wrap it, because the bindLong and release calls already match the androidx interface.

The same type error appears in every callable that acquires a shared statement, so the sibling tasks need the same change. A few of them also move from the DAO type to the *Impl type, because that is where fields like database and the adapters live. Binding order, the 1-based indices, transaction handling and the release in the outer finally all stay the same. A test should delete a row by id through each branch. It should check that the row is gone, and that the statement is released and can be acquired again after the delete throws.